Paginated loading in the "search more" results list misbehaves. After the loading placeholder is dropped, the adapter is told the wrong row was removed. A delayed callback can trigger another load after the fragment is gone. A failed request can leave the list stuck in its loading state. Paging should stay correct and recoverable.

The scroll listener's delayed runnable removes the trailing entry from categoryBean.getSearchDataList(), which is probably the null loading placeholder. It then calls notifyItemRemoved with size() - 1, evaluated after the removal. That points at the row before the one actually removed. The removed index is the new size(), so I pass size() instead. The runnable fires 1000 ms later through handler.postDelayed. If the user has left by then, loadMoreResults still runs against a detached fragment. I guard that call with isAdded() but keep the list removal and notification as they are. Cancelling the handler callbacks in a lifecycle method is another option, but the guard is local and enough for now.

The failure path parses the header_tag to get requestId and otherwise does nothing. When the load-more request fails, the adapter probably keeps its loading flag set and never pages again. For requestId 15, which I take to be the load-more tag (worth confirming), I call mAdapter.resetLoading() so scrolling can retry. Tests should check the notified index after placeholder removal, that no load happens once the fragment is detached, and that scrolling after a failed request 15 triggers another load.